On the home screen's 排行 (rank) tab, resource-position impressions often never get reported. This happens when the user has already viewed the 新服 (new servers) tab first. Each rank list position should report its own exposure as 首页-排行, whatever tab was visited before, so the rank tab's exposure statistics are complete.

In RankFragment's onUpload, the exposure callback drops every position that ExposureRecordManager already lists as exposed. It then reports the rest through EventCollector.onResourcePositionExpose under "首页-排行" and records them. The trouble is the key it uses for both the check and the record: "rc_new_games". That looks like a copy of the new-servers fragment's key. So if 新服 has already recorded positions 0, 1, 2, and so on, the rank list treats those same indexes as seen and never reports them, and the reverse happens too. The fix is to give rank its own key, "rc_rank_games", in both the isExposed and recordExposure calls. I could move the key into a shared constant, but a one-word rename keeps the change small and matches how the other fragment works.

A test should open 新服, wait for its list, then open 排行. It should then check that resource_position_expose events for page "首页-排行" include position 0, alongside the new-server ones.